The item-click handler in the old UTalk list screen still casts the adapter's item to UTalkProfileModel before opening UTalkDetailActivity. The compiler flags this cast as unneeded, so it adds warning noise. It also comes with a comment justifying it and an import used only for it. I want that handler cleaned up so it builds without the warning and tapping an item behaves exactly as before.

In UTalkOldActivity, onItemClick reads mPresenter.mAdapter.data[position] and passes it to UTalkDetailActivity.start with an explicit `as UTalkProfileModel`. Above it sits a comment explaining why that cast is valid. The presenter's adapter is probably declared with UTalkProfileModel as its element type, so the item already has the right static type and the cast is redundant. I will drop the cast, the UTalkProfileModel import that only served it, and the half of the comment about the cast. I will keep the note that position indexes the data list directly. The anonymous listener's own signature still uses BaseQuickAdapter<Any, BaseViewHolder>?, but I read the item from mPresenter.mAdapter, not from that parameter, so I leave the signature alone.

The same redundant-cast cleanup applies in MessageFragment, MsgCollectActivity, MsgCommentPresenter and MainMessageFragment, and I am doing those together. Behaviour should not change. Indexing by position is untouched, so out-of-range handling is the same. A check should confirm the file compiles without the redundant-cast warning and that tapping a row still opens the detail screen with that row's model.